The view-binding classes for our list items and screens expose field names taken straight from the layout IDs, such as widgetPodcastImage, widgetPodcastNoimage and widgetPodcastText on the podcast widget binding. Call sites read awkwardly, repeat the widget prefix the class name already carries, and differ in style from binding to binding. I want the podcast widget binding, and its sibling bindings, to expose short, readable names like podcastImage, noImage and text. The layout resource IDs and the view lookup behaviour must stay exactly as they are, so nothing changes at runtime.

PodcastWidgetBinding2 holds a root ConstraintLayout, a container that is the same root cast to ConstraintLayout, and three child views. The bind method finds these three by R.id.widget_podcast_image, R.id.widget_podcast_noimage and R.id.widget_podcast_text. Each lookup records the id before trying it. On the first null it breaks out of the missingId block, and the last id assigned is the one reported as missing. The public fields, the constructor parameters and the locals in bind all mirror the resource names, which is where the clumsy widgetPodcast prefix comes from.

I am renaming only at the Java level: the fields, the constructor parameters and the locals become podcastImage, noImage and text. I am not renaming the XML IDs, even though that would keep names and IDs aligned. That route touches layouts, styles and anything else that refers to those IDs, and it is a bigger, riskier change for no runtime gain. So each R.id constant stays paired with its lookup, the lookup order stays image, then no-image, then text, and the argument order into the private constructor stays the same. That matters because the missing-id message depends on that order, and mismatched positional arguments would silently swap views of compatible types.

Renaming public fields breaks every caller. Every reference to the old names, probably in the podcast widget adapter or view holder, still needs to be found and updated. The same treatment goes to VideocastItemBinding, SlideshowActivityBinding and IssueItemBinding, keeping each one's unusual constructor ordering intact. A test should inflate or build a view tree and check that each renamed field points at the view with the expected resource ID. It should also check that removing each child in turn produces the missing-id error naming that child's resource.